The hand-written adapters for BrandLocations do not agree with the model classes they build. LabelTitle and LabelSubtitle now expose their typename property as `__typename`, in line with the GraphQL field. The adapters still construct and read a `typename` property. They need to use the model's names so the project compiles and round-trips the `__typename` field correctly again.

The LabelTitle and LabelSubtitle adapters in BrandLocationsAdapters read `__typename` into a local `typenameValue`. They then pass it to the constructor as `typename = typenameValue!!`, and toJson reads `value.typename`. The model classes are being renamed so that properties such as `__typename`, `name` and `localized` match their GraphQL field names. The same cleanup is going on in the other adapters, where `typenameValue`, `nameValue`, `localizedValue` and similar names become `__typename`, `name` and `localized`. So `typename` no longer exists on these types, and both the named constructor argument and the property access break. The fix is to use `__typename` in both places. The local `typenameValue` variable stays as it is, and the JSON key and the order of writes stay exactly as they are. Only the Kotlin property name changes.

I will not add an alias property on the models to keep the old name, because the rest of the codebase is moving to the field-matching names. Other adapters in this file may still use old `...Value` names and probably need a check. A round-trip test for LabelTitle and LabelSubtitle should check that `__typename` and the localized fields come out the same. It should also check that a missing `__typename` still throws, through the `!!`.